Page books (UDF/PDF) have no ready-to-use sync controller. ReadOnlySyncCtl is abstract and generic, so every caller has to pick the model types and write the factory methods itself. The wanted controller is concrete and made for page books. It restores page progress, page bookmarks and page notes from the sync preferences saved for the book. Its lines and lights stay empty, because page books keep neither. Reading a page book should restore the saved position and marks the same way as elsewhere, and no caller should have to write its own wiring.

Today ReadOnlySyncCtl is an abstract class with five type parameters for progress, bookmarks, notes, lines and lights. It has only a constructor that passes to AbsSyncCtl. Its comment says it downloads only progress, bookmarks and notes, and that DownloadThread does not fetch its lines and lights. Nothing in it says which models a page book uses or how they are filled. AbsSyncCtl probably declares the create methods as abstract, since the new ones override them. So a usable controller only comes into being when some caller subclasses this one.

The only books that use this controller are page books, so I fix the type arguments instead of keeping the class generic. Progress becomes PageProgressModel, bookmarks SyncPageList and notes PageNoteSyncList. Lines and lights use the base list types over SyncLine, SyncLight and SyncData. Then I make the class final and implement both kinds of factory. The int versions build empty models. The App2/BookDetail versions fill the progress, bookmark and note models from preferences. Keeping the class abstract and giving it partial defaults would leave the same hole for callers, so I don't do that.

For progress, I build the preference key with SyncUtil.buildSyncPrefKey from the book's file name and progress.deviceId. The progress code in ReaderPaths moves to the same key part (deviceId instead of syncType) and to fromJsonCont instead of restore, so both readers agree on the key and the format. If the key is missing, I skip parsing and the progress stays at its start. I don't check what fromJsonCont returns, so an unreadable value should also leave the start state. That relies on fromJsonCont not partly changing the model when it fails, which I still need to confirm. Bookmarks and notes call loadFromPref with the app and the file name.

Lines and lights get SyncLinePdfListUnsupported and SyncLightPdfList. The lists exist but stay empty, so code that goes over all five lists needs no null checks. Those classes probably declare their generic parameters differently from the return types, which is why I add the unchecked suppression. I want to check that the unsupported line list really does nothing when someone writes to it. The item id passed to the int factories comes from file.getRating(). The name is unclear, so I'll check that it is the value the other controllers use as an item id before I rely on it.

Other code also has to change. Any existing subclass of ReadOnlySyncCtl, or any use of it with type arguments, has to be removed or switched to the concrete class, because a final class without parameters breaks those uses. I need to check that the note in DownloadThread about skipping lines and lights for this controller still holds, and the class comment should say so. The ReaderPaths key change belongs with this work so that old values written under the old key part are not read wrongly.

A test should cover these cases. A stored progress JSON under the deviceId key is restored, and with no key the progress stays at its start. An unreadable value also leaves the start state. Saved bookmarks and notes are loaded for the right file name. Lines and lights come back empty and of the expected classes. Finally, the key this controller reads is the same key ReaderPaths reads for the same book.